The test helper that picks an action bar item by title always opens the "More options" overflow first. When the item sits directly on the action bar as a button, as it can on a wide enough screen, the helper finds nothing in the overflow list and the test fails. Tests should reach the item wherever the bar puts it.

Right now overflowItem in CalcEditorTest looks up the action_bar_container view and clicks its "More options" child. It idles the main looper, then searches the latest popup window's ListView for the title. That only works when the item is in the overflow. Whether an item shows as a button or goes into the overflow depends on the space the bar has, so the helper should not assume. I look for a view with the title inside the bar first. If withText finds one, I click it, call idle() and return. If not, I fall back to the existing overflow path. I keep the bar lookup in a local so both paths use it. I update the doc comment to describe both behaviours.

One edge case: the title could match both a bar button and an overflow entry. The button wins, which is what a user would tap anyway. I rely on withText returning null when nothing matches, and I still need to check that. A test should cover both placements: an item shown as a button, and an item reached through the overflow.